The splash screen no longer lines up with the APIs it calls. It starts its loading indicator through an unclear method name, and it reaches the app-open ad manager and the interstitial splash ad id in a form those classes do not expose. The screen should build again while keeping the same behaviour: animation, splash flag reset and failure tracking.

Right now `setupView()` starts the loader with `binding.progressBar.p()`. I can't tell what `p()` means, and it doesn't match the view's real API. The method that actually starts the loader is `playAnimation()`. In `onDestroy()` the code reads `AppOpenAdManager.instance` as a property. The failed-ad tracking call inside `createTimer()` reads `AdManager.interSplashId` the same way. Both classes probably expose these as static getter methods. Kotlin does not turn static getters into properties, so these references don't resolve. I'll call `getInstance()` and `getInterSplashId()` directly rather than adding companion properties or Kotlin wrappers around those classes. Wrappers would touch shared ad code just to suit one caller.

The behaviour has to stay the same. `isSplashScreen` must still be cleared on the same singleton however the activity ends. The NOK tracking event must still carry the interstitial splash id, along with the consent-based status. Other screens need the same kind of alignment: renamed named arguments for the tracking call, `setNavigator`, and `attachTo` on the dot indicator. A check should confirm that the loader animates and that the flag is false after destroy. It should also confirm that a failed splash ad sends the correct id with NOK.